Reading or writing stored preferences crashes with a null pointer when there is no current activity context yet. That happens when the app is entered from outside, or during background work and tests. Preference access should work in those cases too, using the same stored data.

Right now the private sp(Context) helper calls getSharedPreferences(SP_NAME, MODE_PRIVATE) straight on whatever context it receives. Many callers pass BaseActivity.currentContext, and that stays null until some BaseActivity has been created. So any path that runs first, such as an outside entry, background work or a test that builds the request chain without an activity, throws a NullPointerException in sp.

I could fix each caller, but there are many, and they would all need the same fallback. Handling it in sp covers every public accessor at once. When the context is null I fall back to JztApplication.getInstance(). The preference file is keyed by name and is app-wide, so the application context reads and writes the same data an activity would. A non-null context keeps its current behaviour.

One remaining gap is that getInstance() itself could probably return null very early, before the application has been created. That needs a look.

A test should call the helpers with a null context and check that they read back values written through a real context. The test support setup can then use the real interceptor chain (DefaultParamsInterceptor, TokenInterceptor), which probably reads these preferences off the activity path.